Analytics event logging and the interstitial cooldown flag all go through a class named f0_2, which says nothing about its purpose. Callers like ContactsClickListener read poorly as a result. Give it a descriptive name so event-logging calls and the cooldown flag are self-explanatory, with no change in behavior.

Right now ContactsClickListener calls f0_2.w with event strings such as "contact_set_click" and "MyCollection_Contacts_Set_Back". Many other classes do the same: splash, settings, announcer, tab listener, the app-open callback and the banner listener. Scheduler also sets the static field f0_2.e to true to end an interstitial cooldown. The class clearly handles ad and remote-config state plus event reporting, so I am renaming it AdRemoteConfig in the same play_billing package. I am keeping the member names w and e as they are. Renaming those would widen the change, and a rename that preserves behavior is easier to verify if only one thing moves.

Every import and qualified reference has to follow the rename, in both Java and Kotlin files, including the ones I have not opened yet. That includes Kotlin calls that pass string templates like "${tracked}_set_for_all_click". I will grep for any remaining f0_2 before building. A build plus a quick check that the same event names still fire is enough, because no logic changes.